The theatre card and the performance card need session schedules, but the core component only supplies schedule sources for cinemas and concerts. There is no way to get a schedule for a theatre's own sessions, or for all the sessions of one performance. The core component should provide both, wired to the same session repository, request cache and schedulers as the existing sources, so the card screens can load them.

The core component already builds schedule sources on demand. `getConcertSessionSource` creates a new `ConcertSessionSource` from `sessionSchedulesRepositoryProvider.get()`, `requestCacheProvider.get()`, `resultScheduler` and `workScheduler`. The two theatre-side use cases, `ScheduleUseCase` for a place and `EventScheduleUseCase` for a performance, take the same four constructor arguments. Nothing in this class exposes them yet. The app-level component file imports both types, and those imports are going away there. So the place and event card wiring will probably get them through the core component, which is the single place that holds the repository and cache providers.

I am adding two plain factory methods next to `getConcertSessionSource` that mirror it exactly. Each call returns a fresh instance, and I pass the arguments in the same order, `resultScheduler` and then `workScheduler`. The new constructors name those parameters subscribe and observe. I should confirm that this matches what the concert source expects, so all schedule sources run on the same threads. I could expose them through a provider field, but that would be a different lifetime from the neighbouring getters, and I have no reason to share one instance between screens.

A test should check that each getter returns a usable instance built on the shared repository and cache. It should also check that fetching through `ScheduleUseCase` hits `getTheatreSchedules` and fetching through `EventScheduleUseCase` hits `getPerformanceSchedules`, each with the request's id and date.